The shared `alarm(...)` test factory always gives an alarm the bundled default sound. A test that needs an alarm whose sound is an unreachable URI has to build `AlarmObject` by hand with every positional argument. I want the factory to accept a custom sound so such tests stay short and consistent with the other tests.

In `AppTest`, `alarm(id, hour, minute, days, on, type, snooze)` builds an `AlarmObject` using `AlarmHelper.computeAlarmTimes`, the tone name "tone", and a hardcoded `file:///android_asset/default_alarm_sound.mp3` URI. A ringing test for the fallback path needs an alarm pointing at a missing source. It currently spells out the whole constructor and imports `AlarmHelper` and `Difficulty` only for that.

I'll add a trailing `sound` parameter that defaults to the existing asset URI. Existing callers and anything relying on positional order keep working. The ringing test can then call `alarm(ID + 7, 7, 30, emptySet(), sound = gone)` and drop the two imports. That call also changes the tone name and label from "song" and "gone" to the factory's "tone" and "label $id". The test only asserts on the data source and looping, so this probably doesn't matter.

While there, I'll close the asset descriptor from `openFd` with `use`, since the test only needs its start offset. The test still has to pin down that a missing sound falls back to the bundled asset's descriptor and that playback loops.